The SMS captcha requests in the phone verify/bind screen pass bare integers (2, 3, 4) as the code-type argument. A reader cannot tell which purpose each number stands for without looking up the server's meaning. The same numbers are also repeated across the login, verification-code and phone-confirm screens. I want every call site to name the purpose of the code it requests (login, register, forget password, verify before changing phone, change phone), with one shared definition. That way the flows stay consistent and a future change to a value happens in one place. Behaviour must not change.

In the send-code handler, after the phone check passes, the activity picks the captcha type from `type`. TYPE_VERIFY_BIND_2 sends 4. TYPE_BIND and TYPE_VERIFY_BIND both send 3. Anything else, TYPE_FORGET included, sends 2. The comment above the branch lists those same numbers. Nothing in this file says what 2, 3 or 4 mean. VerificationCodeActivity maps its own types to 0–4 for the resend button, and those mappings have to agree with this screen, but nothing ties them together.

My plan is to reference named constants in KeyWordsHelper, the shared helper the other activities are also being moved to: VER_CODE_TYPE_CHANGE_CELL for 4, VER_CODE_TYPE_VERIFY_CHANGE_CELL for 3 and VER_CODE_TYPE_FORGET for 2. Login (1) and register (0) get names too for the other screens. I need to confirm those fields exist in the helper with exactly these values and types, since the presenter takes an int. A local static field in each activity would be a worse fit, because it keeps the definitions scattered. I keep the if/else chain as it is and don't merge TYPE_BIND with TYPE_VERIFY_BIND. Its shape is not what this change is about, and keeping it leaves the control flow easy to compare. The comment is updated to name the constants instead of the numbers.

Edge cases: the final else still catches every unlisted type and maps it to the forget type. That stays as it is. The same substitution has to happen in VerificationCodeActivity, PhoneConfirmActivity and VerificationLoginActivity so no bare literal is left. A test should check, for each `type`, that pSmsCaptcha gets the same integer as before: 4 for TYPE_VERIFY_BIND_2, 3 for TYPE_BIND and TYPE_VERIFY_BIND, and 2 for TYPE_FORGET and any other type. That test would fail if the helper's values ever drift from what the server expects.